Right now, when someone presses the quick-record button on the capture bar and lets go almost at once, the app still tries to turn that recording into a voice draft. If the speech service is missing, it ends up saving a failed draft. A press this short should be treated as a cancel. Nothing should be saved, and the user should get a short hint to hold the button down and speak again.

Today `startQuickRecord(CaptureInput.BAR)` begins a recording, and the flow always ends in `savedDraft`. In the existing test, with no speech service, it settles as a `VoiceFailure` of kind `SERVICE_UNAVAILABLE`. A tap that is released immediately takes the same path, so an accidental press produces a junk draft. I want `stopQuickRecord` to check how long the recording has been running. If it is under a minimum duration, it should discard the recording instead of sending it to recognition: clear `quickRecording`, leave `savedDraft` null, and set `errorMessage` to "说话时间太短了，按住再说一遍吧". I'll use that exact string as the user-facing hint. The threshold itself still needs choosing; I'll keep it short, on the order of a moment.

I'm replacing the old test with one that starts and stops synchronously and asserts three things: the message, that `quickRecording` is false, and that there is no draft. The service-unavailable path now has no test here, because a quick tap no longer reaches it. It probably needs covering through a longer recording or elsewhere, so I'll check for that.